The text size menu listener opens the "htmlshow" preferences with a bare 0 as the mode. That hides intent, and readers have to remember what 0 means. The call should state its access mode by name, to match the other preference-touching listeners being tidied up.

In onMenuItemClick, TextSizeMenuListener calls view.context.getSharedPreferences("htmlshow", 0) and then reads "txtSize", which defaults to android.R.style.TextAppearance_Small. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call readable and searchable. The same magic value appears in ShowImageToggleListener, NoOptimizeToggleListener, NightModeToggleListener and TextSizeChoiceListener. Along the same lines, MenuAdapter passes the raw string "layout_inflater" to getSystemService instead of Context.LAYOUT_INFLATER_SERVICE. I want all of them consistent, so each file needs the android.content.Context import where it is missing.

I prefer the framework constant over a project-level constant or a shared helper for opening "htmlshow". It keeps each call self-describing and adds no new indirection. Because the mode value is identical, the stored "txtSize" is read from the same file as before and remains compatible. No behavioural test is really needed. A quick check that the text size dialog still shows the saved choice is enough.